The parameter names on the recommend-list model methods are misleading. The second argument of getSHRecommendWaitList, getSHRecommendValueList, getSHRecommendAppealList and getSHRecommendDisabledList is called pageSize, but across these list screens that slot probably carries a search term, not a page size. The first is called currentPage. Neither matches the contract interface for this model. I want the names, and the doc comment that lists them, to say what the values are, so that callers stop passing a size where a search string belongs. Behaviour should not change.

Each of the four methods in SHRecommendListModel takes three strings, currentPage, pageSize and type, and hands them in the same order to the matching WorkService method. Nothing is parsed or checked. The doc comment says so and names those three arguments. The contract interface already uses different names, page, limit and type, and it is being moved to page, search and type. The sibling list models and contracts for report, rent, look and phone-confirm lists are taking the same page/search naming. So the problem is a naming mismatch, not a logic bug. A reader who trusts "pageSize" will probably pass a number where the backend expects a search filter.

I am only renaming the parameters and updating the doc comment to read "page, search and type". Argument order stays the same, the types stay String, and the forwarding stays a straight pass-through. I will not reorder arguments or convert the page to an int, even though a few siblings such as the rent lists use an int page. Those changes would alter call sites and the request, and this task is about clarity only. The comment's note that empty or non-numeric values reach the request as given still holds, because nothing new validates them. The appeal list still returns RecommFinish items.

WorkService's own parameter names and query keys for these four endpoints still need a look, so the search meaning holds all the way to the request. The presenter that calls these methods also needs checking: it should pass a search string in the second slot, not a page size. A test should stub WorkService and assert that each of the four methods forwards page, search and type unchanged and in order, including empty strings.